The notice view model no longer builds against the current MVI base class and the notice action and effect types, so the notice page cannot compile. It should compile again and keep its current behaviour: loading, refresh, marking notices read, the new badge, and closing the page. The notice screen must keep receiving the same one-time effects it collects today.

The body of NoticeViewModel uses the names FailedMessage2 and OverlayScope for its action and effect types, but the file never imports them. Those names stand for NoticeAction and NoticeEffect, and the notice screen uses the same names. The class overrides onAction, which the base view model probably no longer declares; I expect handleAction is what it dispatches to. The body also probably calls reduceState, launchWithProgress and an isNew property on NoticeUiModel, and none of these exist. I could rename every use in the body to the real types and helpers. Instead I add import aliases, a reduceState that forwards to updateState, a launchWithProgress that forwards to launchWithLoading, and an isNew that reads showNewBadge. This leaves the load, refresh and mark-read logic exactly as it is, and matches the aliases the screen file uses.

Two details need care. launchWithLoading is called with onStartProgress, onEndProgress and errorHandler, and I still need to check that the base view model's overload takes those names. The extension in the base package takes only onError and block. I also expose effectFlow as effect so the page can collect it. The Dismiss action only records that the first load was triggered, while navigateBack sends the Dismiss effect, and that split stays as it is. A test should check three things: each action reaches its branch through handleAction, navigateBack emits Dismiss on effect, and a failing block reaches the error handler and ends the progress.